On the Tencent link-mic pusher, the app cannot start streaming without entering the room and join later, because starting without joining, JoinRoom and LeaveRoom do nothing. Nothing tells the app when the pusher has left a room either, because an exit-room handler it registers is never called. Apps need the flow that other backends probably offer: start capture first, call JoinRoom when the user goes on mic, call LeaveRoom to drop off while keeping the pusher alive, and receive onExitRoom when the room is actually left. The existing start-and-join path must keep working unchanged.

Today TxPushFilter has startRecordWithNotJoinRoom, JoinRoom and LeaveRoom, but all three have empty bodies. The normal startRecord path always calls joinChannel with the channel, uid and user sig from the parameters. onRoomQuited only logs the room id, error code and message. In TxPusherPipeline, addMRtcExitRoomHandler is empty, and its startRecord always ends with super.startRecord(). So none of the room-control calls does anything on this backend, and an app waiting for an exit notification waits forever.

For starting without joining, I don't want to copy startRecord, because it does a lot of setup (audio delegate, join statistics and so on) that has to stay identical. The smallest approach is a private mNotJoinRoom flag. startRecordWithNotJoinRoom sets it, calls the real startRecord, then clears it, and the single joinChannel call is skipped while the flag is set. This works only if the join decision happens synchronously inside that call. It probably does, but I need to check that the block containing joinChannel is not posted to another thread first. The pipeline needs the same trick. Its startRecord replays the cached settings and then calls the base start last, so a matching mNotJoinRoom flag there chooses super.startRecordWithNotJoinRoom() instead of super.startRecord(). The pipeline then overrides startRecordWithNotJoinRoom to set the flag around its own startRecord. That override takes the place where the pipeline's empty LeaveRoom stub, with its note that the interface is not needed, used to be. I still need to confirm how the base class routes LeaveRoom and JoinRoom down to the filter.

JoinRoom in the filter should go through the same joinChannel helper, under the existing mJoinChannalObj lock, so it cannot race with other join or leave work. It should do nothing if OneSecWrapper has no SDK instance yet. The user sig is not passed to JoinRoom, so I take it from mParameters, which startRecord has already stored. LeaveRoom calls quitRoom on the SDK instance, again only if the instance exists. This leaves the room but keeps the pusher and the SDK alive, so a later JoinRoom can enter again. stopRecordWithNotLeaveRoom stays empty because it is not part of this task.

For the exit notification, the filter keeps an MRtcExitRoomHandler field. addExitRoomHandler (an override, so the interface declares it) stores the handler, and onRoomQuited calls its onExitRoom when one is set. That makes the callback fire on any quit the SDK reports, whether from LeaveRoom or from the SDK taking the member out. The pipeline's addMRtcExitRoomHandler forwards the handler to txPushFilter, but only when the filter exists. Registering before the filter is created is therefore silently dropped, and apps should register after starting. I should check whether the filter is created before startRecord in the flows the app uses.

Edge cases to consider: calling JoinRoom before any start, where there is no SDK instance, must not crash, and the null check covers that. The normal startRecord must still join, since the flag defaults to false and is cleared after each use. onRoomQuited with no handler registered must behave as before and only log.

The tests should run the real register against a simulated room. Start without joining and assert that no joined info code appears and a second member does not hear us. Then call JoinRoom and assert the join and that the other member hears us. Then call LeaveRoom and assert that the other member sees us leave and that the exit handler fired exactly once. A separate case should cover the 30-second background pause that takes the host out, and check that the registered exit handler receives one onExitRoom there as well.